The lifecycle rules dialog passes bare integers to its confirmation prompts and compares their answers against bare integers. A reader has to know Swing's numbering to tell which buttons appear and which answer deletes a rule or discards edits. These calls should state their meaning by name, with no change in behaviour, matching the clean-up in the other dialogs.

In LifecycleRulesDialog, both confirmations call DialogUtils.chooseOption with a trailing 1 and test the result against 0. One confirms deleting a rule. The other confirms closing while rules are modified. The comment on the delete path even has to explain that "the first option (0)" is the one that deletes. These values match JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.YES_OPTION, so I'll import JOptionPane and use those names. The other dialogs, such as DistributionDialog and DistributionListDialog, are getting the same treatment, so the style will be consistent.

Behaviour must not change. YES_NO_CANCEL_OPTION is 1 and YES_OPTION is 0, so the compiled comparisons stay identical. Closing the prompt still returns something other than YES_OPTION, so it still keeps the rule or keeps the dialog open. I'm not adding a helper or enum, because the Swing constants already describe the intent. A test would check that only a Yes answer removes the selected row and marks the dialog modified, and that only Yes disposes a modified dialog. Any other answer, closing the prompt included, should change neither. The comment can stay, or I can reword it to say "Yes".